The benefit hub feed screen cannot drive several of its interactions through its view model. Tapping the scroll-to-top button should scroll the shown list back to its top and hide the button. Returning from the mission pack screen with a result should refresh the mission pack entry, since it may have changed. After the screen is restored with items already cached for the "all" filter, the selected filter should be shown again from that cache without a network refresh. Separately, a missing mission pack entry or a missing highlight section should be skipped quietly rather than breaking the feed.

The view model already owns the state machine. I can read the current state with getState(), post a new one with updateState, and BenefitHubState.ListLoaded carries a scrollTo field. The filter path goes through loadFilterList, which takes hasHighlight, refresh, filterIndex and scrollTop, and getSelectedFilterIndex gives the current chip. loadMissionPackEntry is private. So the fragment has no way to ask for a scroll to top, a mission pack reload, or a cache-only redisplay. Meanwhile the fragment and its helpers are moving to getter-style access on the view model, such as getState(), getMissionPackEntry(), getBiEventTracker() and isBuzzBoosterEnabled(). The new entry points should be plain public methods in that same style.

For scroll to top, the simplest move is to re-post the current ListLoaded state as a copy with ScrollTo.TOP, so the existing list observer does the scrolling. I don't want to add a separate event stream for this. If the state is anything other than ListLoaded, nothing gets re-posted, but showScrollToTopButton is still set to false, so the button hides regardless. The mission pack result only needs to call loadMissionPackEntry. For the restore case, I call loadFilterList with hasHighlight false, refresh false, the selected index and ScrollTo.STAY. That way the cache is reused and the user's scroll position is kept, rather than the initial highlight load running again.

There are two nullability gaps. getMissionPackEntryUseCase can apparently yield no entry, and the code goes straight on to merge isEntered from the current value. I'll return from the launch when the result is null, so the existing entry LiveData is left as it is. The highlight section deferreds can likewise produce nulls, so the awaited list goes through filterNotNull before it becomes highlightAdSectionList. A section that failed to load is dropped, not passed to the adapter. Calls on BuzzAdBenefitBase switch to property syntax (benefitBaseComponent, core), which probably follows a change in how that class exposes them. That still needs a check across other callers.

Tests should cover several cases. Scroll to top from ListLoaded should emit a copy with ScrollTo.TOP and set the button to false. From another state, the state should be unchanged but the button still hidden. A null mission pack entry should leave the previous entry and its isEntered untouched. A null highlight section should be excluded from the emitted list. The cache redisplay should not trigger a refresh and should keep the STAY scroll.